The home-screen action classes hold their dependencies in fields named `callback` and `session`. Those names are misleading, since the objects are a `HomeVm` view model and a `NavHostController`. They should be named for what they actually are, so readers can follow the navigation and permission flow without guessing.

NavigateAction stores a HomeVm in a field called `callback` and a NavHostController in one called `session`. Its constructor parameter is `homeCallback`. On invoke it calls `checkAgentPermission(false, ...)` on the view model with a NavigationHandler built from the controller. The handler code is 2 for any nonzero kind and 3 when kind is 0. Neither field name says what the object is. "session" in particular suggests some login or HTTP state rather than a navigation controller. I'm renaming them to `viewModel` and `navController`, and the constructor parameter to `viewModel`, which matches the existing `navController` parameter.

Behaviour must stay identical: same kind branching, same handler codes, same `false` argument. The fields are public, so any outside reader of `callback` or `session` needs updating. The sibling classes also need the same rename for consistency: BannerAction, ToggleStateAction, IndexedHandler, BooleanHandler and the URL-navigation action. A test should pin down that kind 0 passes code 3 and any other kind passes code 2, both with the same controller.